Code that needs the lifecycle owner attached to a view's tree has nothing in this codebase to look it up. The owner is carried as a view tag on the view or on one of its ancestors. We need a lookup that returns the nearest owner found there, or null when the tree has none.

The Objects2 helper class only holds small static bridges such as setOf. It has no counterpart to androidx's ViewTreeLifecycleOwner.get, so a caller holding an android.view.View cannot find the lifecycle owner set on the view tree. The owner is stored as a tag under R.id.view_tree_lifecycle_owner. It may sit on the view itself or on any parent, so a plain getTag on the one view is not enough.

I'm adding lifecycleOwnerOf and a package-private viewTreeOwner(view, tag) that walks getParent() while the current node is still a View. It returns the first non-null tag it finds and null if it runs out of parents. I'm keeping the walk separate from the tag id because the saved-state and view-model-store owners need the same lookup with their own tag ids. Those callers in other files can then share one loop instead of each copying it. Stopping at the first parent that is not a View (such as the view root) ends the walk there. A null view simply gives null. A test should check that a tag on the view itself wins, that a tag on an ancestor is found, and that a tree with no tag returns null.